The mall selection test in the shop test class feeds the mall list a mall name, 西湖银泰, that reads like a real store brand. Test data should not point at an actual business. The mock should use a neutral name, 西湖商城, and keep every other field and behaviour the same.

Today the test registers a response for mtop.taobao.taojie.queryMallByCityCode on the test server. The response has two open cities, 0571 and 010, and one user mall: id 11, named 西湖银泰, open, with fixed posX and posY and empty attributes. It then builds CityAndMallSelectActivity with target_city 0571 and reads the mall_list ListView. Only the name is a problem. It carries what looks like a real retail brand, and a generic label does the job just as well.

I will change only the name string to 西湖商城. The id, the open flag, the coordinates, the attributes and the cities prefix stay as they are, so the response has the same shape and the test exercises the same path. The name stays in Chinese, which keeps the text the list draws close to what it draws now. I still need to read the rest of the test method. If any assertion or text lookup there matches on the old name, it has to change to the new one, or the test will fail only because the names no longer match.